The invoice date picker's reporting descriptor is still built on the older page-builder and page-descriptor types. Other invoice and customer descriptors are moving to the newer reporting page model, and this one is being left behind. The date picker should produce the same page, parented under create-invoice or edit-invoice depending on isUpdate, using the same page types as its neighbours. That way every descriptor's getPage override has one consistent return type.

Right now InvoiceDateReportingDescriptor uses PageBuilder instances to build a page whose parent is named by FPTIConstants.invoiceCreatePN(). When isUpdate is true it builds a second descriptor whose parent is named by invoiceEditPN(), and that one replaces the first. It stores the result in a PageDescriptor field and returns it from getPage(). The sibling descriptors (catalog list, add address, invoice list, customers) are all moving to EventBuilder2 and Page2. Some of them, like the catalog list and customer info, also rename their getPageDescriptor or getDescriptor overrides to getPage. So the DefaultReportingDescriptor contract probably now expects getPage returning Page2, and this class has to follow or it will stop compiling.

The conversion is a straight type swap, and the control flow stays the same. Both builders for the create case and both for the update case become EventBuilder2. The field and the getPage return type become Page2, and the imports change to match. I'm keeping the two-branch structure with its overwrite rather than folding it into one parent choice. The comment explains the replacement, and restructuring is outside this migration. I should check that EventBuilder2 offers setName and setParent taking a Page2 the way PageBuilder did. I also need to look at any callers reading pageDescriptor directly. A test should check that getPage's parent name is the create page name when isUpdate is false and the edit page name when it is true, and that the page name is the same in both cases.